The daily exercise service interface calls its watch identifier parameter `pitchId` almost everywhere, and the Javadoc repeats that name. Elsewhere the same interface already talks about watches, for example `getDailyExerciseDatasByWatchIdAsync`. The week-data parameter is named `chatInfo` even though it is a `LastWeekData` and has nothing to do with chat. Someone reading or implementing the interface has to guess what these values are. The parameters and their `@param` docs should say what they actually hold, with no change to method names, types or behaviour.

The interface declares synchronous and Observable-returning methods for current steps, hourly step data, week exercise data, goals and thumb-up records. Nearly all of them take a single String key called `pitchId`, sometimes with an `int type`. The one method whose name already says what the key is, `getDailyExerciseDatasByWatchIdAsync`, still takes `String pitchId`. That mismatch shows the key is a watch id and that `pitchId` is a leftover name. It is unclear what "pitch" was meant to convey.

`createLocalExerciseData` and `createLocalExerciseDataAsync` take a `LastWeekData` called `chatInfo`. That name probably came from copying another service, because nothing here involves chat. An implementer reading the Javadoc sees `@param chatInfo` and learns nothing about what goes in. I'll call it `lastWeekData` so it matches the type.

Renaming parameters in a Java interface does not change any signature, so it is the least disruptive fix. Method names, return types and parameter order all stay as they are. Callers are unaffected, and implementing classes compile unchanged even if they keep their own parameter names.

The alternative the code itself suggests is to rename the methods so every one carries "WatchId" like `getDailyExerciseDatasByWatchIdAsync`. That would be more churn, would break every caller and implementation, and gives little benefit once the parameter name says what the key is. Going the other way and renaming that one method back to "pitch" would spread the unclear term further. I keep the scope to parameter names and their documentation.

The one thing that must stay consistent is each `@param` tag: it has to name the new parameter, otherwise Javadoc tooling warns about an unknown parameter. I'll also update the summary sentences that start with "通过 pitchId" so they read "通过 watchId". Several other descriptive lines still say "根据pitchId" or "按照pitchId", including on `searchWeekDataAsync` and the delete methods. Those are prose only and do not affect tooling; they are worth aligning in a later pass so the wording matches.

Implementing classes, probably one local-database-backed implementation, may still use `pitchId` in their own code. They don't have to change, but it is worth checking them so the naming does not drift between the contract and the code behind it.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project still compiles and that Javadoc generation reports no mismatched `@param` names on this interface. Existing tests that exercise these methods through the interface should pass untouched, which confirms the rename did not affect any signature.